The dress-up screen misbehaves in three ways. If Android recreates the fragment, for example after process death, it loses the user id and item name it was opened with. After the list reloads, the worn item's renewal uses a different id than it does after a tap, so renewing can target the wrong attire. When an item is selected, the main submit button can stay hidden from an earlier state. The user id and item name should survive recreation, renewal should use one consistent id, and selecting an item should always show the button.

Today newInstance only sets userId and itemName as plain fields. When the system rebuilds the fragment through its no-arg constructor, those fields come back at their defaults and the screen loads the wrong data. I'll store both in an arguments Bundle inside newInstance, under "userId" and "itemName", and read them back at the top of initView, guarded by a null check on getArguments. That runs before RoomJoiner is created and before anything requests data. I'm keeping the direct field assignments in newInstance. They are harmless, and the arguments become the source of truth after recreation.

The reload path that finds the worn item (is_ware == 1) declares a local dressUpListBean and sets attireId from its id. The click handler uses attid, and an existing comment already notes that the renewal value comes from a different field until the user taps an item. I'll switch this path to attid. I'll also assign the result to the outer dressUpListBean instead of shadowing it with a local, so later code that reads it sees the worn item. That needs a check that the outer name is a field, or at least in scope, and that nothing relies on it keeping the old value.

In the click handler, tvRenew is hidden and submitTv is given the text "去获取", but its visibility is not set before the per-type logic. If an earlier state left it hidden, it stays hidden. I'll make it VISIBLE there, before the per-type logic, so updateButtonState and the type-specific branches can still change it. Tests should check three things. userId and itemName survive recreation. attireId after a reload equals the worn item's attid. submitTv is visible after tapping an item that previously had it hidden.